The buttons in the sync setup prompt in settings don't match the rest of the app. The two sync choices and the dismiss text button get their spacing and focus look from a separate helper, so they look and behave slightly differently from the buttons on the register screen and on the main screen dialogs. Their labels also come from generic content entries that don't say what each button does. I want these buttons to use the same padded style as the other screens, and their labels to state the choice plainly: save and sync, keep on device, or not now.

Right now the settings lambda has two relevant cases. The column case emits a primary button through N.h1_2.b and a secondary one through N.h1_2.f. Both get their modifier from ButtonModifiers.of(fill) and their content from ButtonContents.SyncPrimary and ButtonContents.SyncSecondary. The other case emits a single text-style button through N.h1_2.g. It uses ButtonModifiers.of(modifier) with ButtonContents.TextButtonLabel, and its click creates InitTask(21) only when I() returns empty. Each click action is remembered inside its own S(key)/p(false) pair, and the column is closed by p(true) after all its children.

The problem is drift. The register screen wraps its buttons with FocusModifiers.focusBorder, and the main screen dialogs use ComposeStyles.paddedFilledTonalButton. This file has its own ButtonModifiers.of. I'm moving every one of these call sites to one shared ComposeStyles.padded helper so that padding and focus treatment come from a single place. I could redefine ButtonModifiers.of to delegate to the shared style instead. That would leave two names for the same thing, and the other screens would still need their own edits, so I'd rather call the shared helper directly. For the content I'm switching to SetupButtonLambda.SAVE_AND_SYNC, KEEP_ON_DEVICE and NOT_NOW. With those names each call site says which choice it renders. The dismiss entry probably lines up with the MenuEntries.notNow label the register screen uses.

I'm keeping everything else about composition exactly as it is. The group keys 31146110, 31151103 and 279920685 stay. The remember-if-empty logic stays, so each action is built once per slot. The flags 805306374 and 508 stay. The column buttons still receive the fill element, and the single button still receives the plain modifier, so the layout width behaviour shouldn't change beyond what the new style itself adds. The p(true) still has to come after both column buttons.

After this, ButtonModifiers and the ButtonContents entries may have no callers left. I still need to check the rest of the project before deleting them. A test should render the sync prompt and check that the three labels appear. It should click each button and confirm the right action fires. It should also check that recomposing doesn't rebuild the remembered click actions. A focus check on a TV-sized configuration would confirm the shared style still shows a visible focus state where the old helper did.